The module does not compile. In DiyClipView, both outline providers pass the corner radius to `Outline.setRoundRect`, and the types do not match. Related call sites elsewhere hit similar mismatches. The build needs to succeed again, and rounded corners must render exactly as intended.

DiyClipView sets an outline provider in two places: once during setup using `getCornerRadius()`, and again, right before `invalidate()`, using `cornerRadius`. Both call `Outline.setRoundRect(0, 0, view.width, view.height, radius)`, whose radius parameter is a float. The radius here is probably an integer pixel value. Kotlin never widens Int to Float implicitly, so both calls fail to compile. Other views hit the same problem: integer radii are handed to corner-radius setters and `RoundedRectCorners` that expect floats.

I'll convert with `.toFloat()` at each call site instead of changing the radius property's type. Changing the type would spread through every getter, setter and subclass, and code that reads the radius as an integer would have to change too. Pixel-sized integers convert to Float exactly, so the rounding stays the same. Most checking happens at compile time. A test should confirm that the outline radius equals the configured corner radius, both at setup and after the radius is updated.